In the word list screen, and the other exercise and routine screens, only the first tap shows an interstitial ad. An ad is loaded once, when the screen is set up, and never again after it is shown. After that, later taps either try to reuse the ad that was already shown or show nothing. Each show should be followed by a fresh ad, so later taps can show one too.

Right now the fragment calls InterstitialAd.load once, during setup, with an anonymous InterstitialAdLoadCallback whose onAdLoaded stores the ad in interstitialAd. The show path checks that the user has no subscription and no purchase flag, then calls show if interstitialAd is not null. The field keeps the same ad after it is shown, and nothing starts a new load. Interstitials are single-use, so every tap after the first deals with a spent object. To fix this, I keep the callback in a field, adLoadCallback, by assigning it inline where setup already builds it. After show, I clear interstitialAd and start a new load with a fresh AdRequest and that same callback. Reusing the callback means the success and failure handling stays in one place and is not copied.

Between show and the next onAdLoaded the field is null, so quick taps just skip the ad. That matches what already happens while the first load is pending. The same pattern goes into WorkoutFragment, both ExerciseList fragments, both Routine fragments and StretchingMenuFragment. A test should check that a second eligible tap shows a newly loaded ad and never reuses the one already shown.